The map UI and SDK code load colours and drawables through an internal ContextCompatHelper wrapper that exposes several differently named entry points. This wrapper should go. Resources should load through the standard AndroidX ContextCompat API, so the code is consistent, easier to maintain, and relies on the supported library.

BasicCopyrightsView currently gets its opaque black and white text colours from ContextCompatHelper.ColorApi.getColor. Sibling classes go through the same helper by other routes: DrawableApi, DrawableLoader and IMPL. Each route is a separate entry into the same kind of lookup, which makes call sites inconsistent and keeps an internal shim alive. androidx.core.content.ContextCompat already offers getColor and getDrawable with the same (Context, resId) shape. I can swap the import and the calls in place without touching setTextColor or the colour resources. I don't want to tidy the helper into one method, because that would still leave us owning a wrapper around an API AndroidX already provides.

Every other user of the helper has to move in the same pass: BasicLogoView, BaseGpsPositionIndicator and Icon, plus probably others I still need to check. Only then can the helper be dropped safely. One thing to look at is whether the helper did anything beyond a plain lookup, such as null handling. ContextCompat.getDrawable may return null, so I need to check that callers like Icon.Factory.fromDrawable tolerate that. In Icon I'm also switching the gif metadata reads to the named GifAnimationMetaData accessors. A test should pin down that applyDefaultColor and applyInvertedColor still set the fully opaque black and white text colours.